The comment explaining why the `!!` calls in the playback source change handler are safe sits above the VOD playlist block, not above the `!!` calls. Readers can mistake it for a note about the playlist code. It should sit right above the calls it justifies.

In PlaybackSourceChangeHandler.invoke, the note that the `!!` calls rely on PlaybackSourceFilteredFlow forwarding only states with both an asset and a source is the first thing in the method. Right under it comes a second comment and the block that, in VOD mode, sets the playlist and start position on host.playerManager. The `!!` dereferences of currentAsset and playbackSource come only after that block, in the load and showMediaItem calls. So the note reads as if it were about the playlist handling, which uses no `!!` at all.

I move the two comment lines so they sit just above the load call, next to the code whose safety they explain. The VOD comment then stands alone over its block. I considered merging the two comments, but they cover unrelated things and are clearer kept apart. No behavior changes, so there is nothing for a test to pin down.